The "my job wants" screen can crash with a null pointer when the user comes back to it, or when the list is scrolled, if the list adapter has not been created yet. Returning and scrolling should work without crashing, and a fresh load should still start from page 1.

In onRestart the code resets page to 1, calls adapter.clearData() and then fillData(). The scroll listener checks for the idle state and compares getLastVisiblePosition() with adapter.getCount() before it loads the next page. Both places assume adapter already exists. That is probably not true if the first data reply has not arrived, or if it failed, because the adapter is likely only built once a response comes in. I still need to confirm that against the create/response path. Either way, a null adapter dereference crashes the screen.

I will add null guards rather than building an empty adapter early, because I don't know how the adapter is set up, and I want to keep the change local. In onRestart the fix skips only the clear: page is still reset and fillData still runs, so the reload happens. In onScrollStateChanged the guard goes into the existing condition, so a null adapter just means no paging. A test should restart and scroll the activity before any data arrives and expect no crash, and should check that with data present, restarting still clears the list and reloads page 1.